On the market screen, the price figures can be stale or wrong when the user switches between models or sizes. The headline price always comes from the first size, even when another model is selected. The highest buy price and lowest sell price keep values from an earlier model when the new lists are empty or all zero. The enquiry and offer labels keep the old model's text when there are no entries. Each figure should reflect only the currently selected model and fall back to the "¥-.-" placeholder when no data exists, so users never see another model's prices.

Right now the goods-info callback sets mMinPrice from data.getSizes().get(0).getPrice(). That takes the first size whatever nowModelID is, and it fails if the sizes list is empty. I want the headline price to follow the selected model. So I start from the first entry of mSizesBeans, or "0" if that list is empty, and then look for an entry whose getModelID() equals nowModelID, skipping the lookup when nowModelID is empty. I assume mSizesBeans is already filled from this same response before this point, and I still need to confirm that. Keeping "0" as the fallback matters because the check that follows shows the "¥-.-" placeholder only for the exact string "0".

The buy and sell callbacks have one shared cause. mBuyMax and mSellMin are assigned only when a positive value turns up. When that doesn't happen, they keep whatever the previous model left. The current comment even admits this for mBuyMax. The fix is to reset both to null at the start of each callback, so an empty or all-zero list clearly means "no value". I need to check that everything reading mBuyMax and mSellMin already handles null. The old comment says the value could already be null, so that is probably true, but I should still look.

The sell side has a second flaw. Collections.min over sellList returns 0 if any entry is zero, and then the sellMin > 0 guard discards the whole result, even when real positive prices exist. The comment says the intent is that zero prices never become the lowest price. What is actually wanted is the smallest positive price. I'm replacing Collections.min with a loop that ignores non-positive values and tracks the smallest positive one, using 0 to mean "none found yet". The buy side doesn't need this, because a maximum over prices is not affected by zeros unless every entry is zero, and the existing guard already covers that case.

The labels mTvEnquiry and mTvOffer are set only when their response lists have more than one element. Index 0 is the header row that is inserted locally, so a list of size one means the server returned nothing. In that case the label currently keeps the old text. I'm adding an else branch that sets "¥-.-" in both places, which matches the placeholder used for the headline price. The rest of the flow stays as it is: the sell callback still starts loadBuyPrices, and the adapter is still notified.

Tests should check several cases. With sizes for two models and nowModelID set to the second, mMinPrice should be the second model's price. With an empty sizes list, the screen should show the placeholder and not crash. A buy list with positive entries followed by an empty one should leave mBuyMax null and set mTvEnquiry to "¥-.-". A sell list like 0, 5, 3 should give mSellMin "3.0", since String.valueOf on a float gives that. An all-zero sell list should give null and set mTvOffer to "¥-.-".